The ad-display helper in the session package has an unreadable class name, and its methods have glyph names such as ߟ and 䁣. Call sites in activities and dialogs give no hint of which kind of ad they show. Reviewers and maintainers need a helper name and method names that say what each call shows.

In this activity, after the statistics event is sent, the code calls nfuyc0.ߟ(this, REWARD_AD_CODE, …) with a lambda that forwards to onRewardResult. Other callers use ߟ when they mean a reward ad and 䁣 when they mean a full-screen or interstitial one. The comments in the dialog class ("激励广告" versus "插屏广告") and the branch in RewardAdActivity both show this. So ߟ is the reward-video entry point, and I'll rename the class to AdShowHelper and that method to showRewardVideo. Along with that, 䁣 becomes showFullScreenVideo, ᄜ becomes showVideo, ޘ becomes showResultPopup and 㙡 becomes showMixedVideo.

I considered leaving the class as it is and adding a facade with readable names, but that would leave two routes into the same code. A straight rename is cleaner. Signatures and behaviour stay the same, and only the import and the call name change here. Every caller has to move in the same change, including files not opened yet, so I still need to search the whole project for any remaining reference to nfuyc0. The real check is that the project compiles. A test that the reward callback still reaches onRewardResult would confirm nothing changed in behaviour.